The test classes label their tests with bare "Job 1" through "Job 7" comments. The numbering points at a list that no reader of the code has, so the labels tell a newcomer nothing and will go stale. The comments should keep only the part that explains the test. That includes the README screenshot note and the setup notes, such as the gif host being down.

In MainActivityTest, every test carries a doc comment that begins with a job number. For some of them the number is the whole comment, "Job 2.", "Job 3." and "Job 4." on pickingAFreeGifLoadsItAndSelectsItsRow, watchingTheAdUnlocksALockedGif and withNoAdTheTryAgainDialogShowsAndShowsAgain. Others add something useful after the number. One notes that the first test leaves target/screen.png for the README, one that row 3's gif was loaded before, as "downlaodGif" records, and one that the gif host is down. CircularProgressButtonTest has the same kind of "Job 7" prefix on its class comment. The numbers refer to a numbering kept outside the code, and the long test method names already say what each test checks, so the numbers add nothing.

I am removing the comments that hold only a number outright rather than replacing them with a paraphrase of the method name. Where a comment carries real information, I drop the "Job N" prefix, capitalise the rest and keep its wording. The "downlaodGif" spelling stays as it is, because it is the preference name the test actually writes and reads. This touches comments only, so no assertions or behaviour change and no new test is needed. The tests should still compile and pass as before. A quick search for any other "Job" references in the test sources is still worth doing so none are left behind.